The settings menu handlers are typed against SettingsFragment.MenuItem2, a nested type whose numeric suffix says nothing and suggests a leftover second version. The settings screen should use one plainly named menu item type everywhere, so the handler code is easier to read and maintain.

LogoutConfirmHandler implements a function type taking SettingsFragment.MenuItem2. Its invoke logs the "settings_logout" select-content event first, then checks whether the fragment is attached, and shows a logout confirmation dialog that cannot be cancelled. It never reads the item. The only thing to change here is the parameter type in the class header and in invoke. The logging order and the dialog behaviour must stay exactly as they are.

I could keep MenuItem2 as a typealias, but then the settings code would have two names for one type. I would rather rename the nested type in SettingsFragment and update every handler that takes it in the same step: login, register, Kazasu, help, push settings and the rest. Any handler left on the old name breaks the build. Tests should confirm that logout still logs before the attachment check and still shows a non-cancelable dialog.